Tests move the shared host player with raw teleportTo or snapTo calls inside a SavedPlayer scope. Those moves bypass the saved-state helper, so a relocation may not be undone cleanly and can leak into later tests. Every test relocation should go through SavedPlayer, so the player's position is handled consistently and tests stay independent.

In this test class, both the beacon-placement test and the stranger-edit test open a try-with-resources SavedPlayer around host.player. They then move the player directly. The first uses teleportTo(x, y, z), the second uses snapTo(x, y, z, yaw, pitch). Many other test classes do the same in setup or inside test bodies, with a mix of teleportTo and snapTo. I want one helper on SavedPlayer, standAt, with a three-argument form and a five-argument form that takes yaw and pitch. Routing every move through the object that already owns restoration means relocation is always paired with the saved state. It also removes the teleportTo/snapTo inconsistency.

The three-argument calls should keep their current position semantics. The five-argument calls should keep the rotation they pass. Calls on players other than the shared host stay as they are, since SavedPlayer does not own them; for example, the target player in the battleaxe test still uses snapTo. The SavedPlayer change itself still needs a look so that standAt behaves well on the server player. Tests should still pass with identical coordinates, and later tests should no longer see a stale position.